Animated WebP previews in CacheWebpResource leak and sometimes show nothing. Calling addIPreView again drops the old preview objects without recycling them. release() never recycles the main iPreview unless addIPreView put it in the list. Frame selection also skips timestamps that fall exactly on the segment boundaries, so no bitmap is produced at those moments. Resources should be freed reliably and every timestamp should yield a frame.

Today addIPreView simply clears previewActions before filling it from the new list, so every preview built by an earlier call is dropped without recycle and its native memory lingers. I want to recycle those first. I must skip iPreview itself, because it can sit in that list while the resource keeps using it, and recycling it there would kill the main preview. release() only walks previewActions, and its comment says iPreview is freed only when addIPreView placed it there, so a resource that never got an action list leaks iPreview. I'll recycle iPreview afterwards when no list entry is the same object, compared by identity, so it is never recycled twice.

In the frame lookup the branches are `timeMs < firstTime`, then `timeMs > firstTime && timeMs < lastTime`, then `timeMs > lastTime`. A timeMs exactly equal to firstTime or lastTime matches none of them, so onGetBitmap is never invoked for that frame. Turning the chain into `< firstTime`, else `< lastTime`, else a final catch-all closes both gaps without changing results elsewhere, since the first branch already excludes smaller values. A test should check that timeMs equal to firstTime and to lastTime each produce a bitmap. It should also check that a second addIPreView recycles the prior previews but not iPreview, and that release() recycles iPreview exactly once whether or not it is in previewActions.